When a rewarded ad app is run and credited, deleting its entry from the waiting-ads list wipes out the other ads that are still waiting: they can no longer be found or run next. The newest saved ad also tends to be missed by the delete and clear operations. Deleting one ad should leave the rest intact and runnable, and clearing all waiting ads should remove every one.

The execute slots are filled from 1 up to the stored count by saveExecuteAd, but deleteAd and deleteAllWaitAd scan i from 0 while i < count, so the highest slot, holding the newest ad, is never matched or cleared. The shift in sortAdList stops at i < count - 1, so it also falls short of that top slot. On top of that, deleteAd ends by saving KEY_INT_VIP_EXCUTE_COUNT as 0 no matter what, which hides every ad still waiting. I could renumber saveExecuteAd to start at 0, but other code and existing stored data probably rely on the current numbering, so I'd rather make the readers match the writer: scan up to and including count, let the shift run while i < count, and drop the forced reset, because sortAdList already lowers the count by one. Slot 0 stays in the scan; it is simply empty. The doc comments need to say the new bounds.

Whether the vacated top slot is cleared after the shift still needs a look. The test should save three ads, delete the newest and then the oldest, check that both lookups return null while the middle one keeps "602" and getExcutePackage returns it, and then check that deleteAllWaitAd removes it too.